The Kannada translate screen still builds on support classes and annotations that are referenced only by short, unclear names: the activity base class, the nullability and API-level annotations, the dialog builder, and the permission-check helper. Nobody can tell what the screen depends on, IDE help and lint are of little use, and editing the image-source dialog or the permission flow is guesswork. This screen should depend on the standard, readable AndroidX equivalents, as the other activities in the app are being moved to. Its behaviour must stay exactly the same.

Today the translate activity extends a class called `o` and imports single-letter types from `b.a` and `b.b.a`, plus a helper `b_2` from `b.j.c`. Reading how they are used makes their roles fairly clear. `I` and `H` annotate the parameters of `onCreate`, `onActivityResult`, `onSaveInstanceState` and `onRequestPermissionsResult`, so they act as nullable and non-null markers. `M(api = 23)` sits on the methods that call `requestPermissions`, so it is an API-level requirement. `b_2.a(context, permission)` returns a value that is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `n.a_2` is built with the activity, given a title and a list of items with a click listener, and then produces an `n` that gets shown, so it is a dialog builder.

The screen works, but these names say nothing, and the file already uses real AndroidX packages such as `androidx.cardview`, `androidx.core.content.FileProvider` and `androidx.recyclerview`. So the AndroidX artifacts are probably on the classpath already, and mixing them with opaque aliases only makes the file harder to follow. I want each alias replaced by the documented type: `AppCompatActivity` as the base class, `Nullable` and `NonNull` from `androidx.annotation`, `RequiresApi` for the API-23 methods, `AlertDialog` and its `Builder` from appcompat, and `ContextCompat.checkSelfPermission` for the permission checks.

I am not going to write thin wrappers that keep the old names, and I am not going to leave the aliases in place with comments. Either choice would keep the indirection that makes the code hard to read. A direct swap is mechanical and matches the call shapes already in the file. In the dialog code, `b(String)` becomes `setTitle`, `a(items, listener)` becomes `setItems`, and the no-argument `a()` becomes `create()`, with `show()` called on the result as before. Everything else stays as it is, including the other short-named imports such as `c.d.a.a.u` and the `c.e.b...` types. Their roles are less obvious and they are outside this task.

The details I need to watch are small but real. The parameter annotations have to keep the same meaning, nullable on the `onCreate` bundle and intent and non-null on the `onSaveInstanceState` bundle and permission arrays, so the overrides still match what `AppCompatActivity` declares. `RequiresApi` is only a lint hint. It does not add a runtime guard, so the callers of `requestCameraPermissions` and `requestWritePermission` still need whatever SDK check they already have. I keep the request codes 200 and 400 and the permission constants unchanged. Both permission helpers must still require every permission they check, using the same `&&`.

This is not only a one-file job. `TranslateOptionsListener` also carries the API-23 alias, and the splash, settings, exit, done, how-to-use, custom-theme, take-permission and remove-ads activities all extend `o` or use `n.a_2`. A splash dialog uses the builder's message, cancelable and positive-button calls, which map to `setMessage`, `setCancelable(false)` and `setPositiveButton`. The keyboard class uses the same helper family to load drawables, which maps to `ContextCompat.getDrawable`. The voice-typing screen asks for permission through another helper that becomes `ActivityCompat.requestPermissions`. I'll move all of these together so no screen is left on the old base type. After that, the aliases may have no remaining users, and that still needs a look.

For verification I want the screen to build and to behave exactly as before. Choosing the image source should open a dialog titled "Select Image" with the three entries Camera, Gallery and Real-time Detection, each still reaching the listener. Permission checks should return true only when every permission involved is granted. Saved state should still restore FROM_LANGUAGE and TO_LANGUAGE after rotation. The camera and gallery results should still arrive through `onActivityResult`.